Several methods on BookingHomePresenter have names that say nothing about what they do, and BookingFragment calls them by those names. The pull-to-refresh entry point is called requestGradingUrl, but it only reloads course types and resets paging. The course-type getter is called onThemeSelected, so it reads like an event callback. The flag in loadCommonModel has the same misleading name as the refresh method. Anyone reading the fragment's refresh and teacher-click code is misled. The names should describe the actual behaviour, with no change to what the code does.

Today the fragment's onRefresh forwards to requestGradingUrl. That method shows the loading gif, calls loadCourseType and resets coursePage. It has nothing to do with a grading URL; it is a refresh that keeps the current bookCommonModel. onThemeSelected is a plain accessor that returns the stored courseType. The teacher item click calls it twice: once as a null guard, and again to fill the "bean" extra before starting BookTeacherTimeActivity. The boolean parameter of loadCommonModel borrows the requestGradingUrl name, even though it only means "this is a refresh, don't overwrite the model or chain course types."

I'll rename these to refresh, getCourseType and isRefresh rather than add wrapper methods. Keeping the old names next to new ones would leave the confusion in place. The fragment is the caller I know of, but I still need to check the project for other callers and for overrides in subclasses of BookingHomePresenter.

Comments that mention the old names have to be updated too. That covers the fragment's initEvents note, the note on the click guard, and the presenter's javadoc and inline notes on the counters and on courseType storage. Behaviour must stay identical. The teacher click must still return early when courseType is null. Refresh must still skip replacing bookCommonModel. A test should pin both down, and should confirm that a pull-to-refresh reaches the same presenter refresh path as before.